The Robolectric tests name the running MainActivity differently from file to file: `app` in one, `a` in others. Parameters are inconsistent too, with a grid id sometimes called just `grid`. The categories-and-lists test also finds the Search fragment by the hard-coded tag "Search", while the other search tests look it up through the string resource. The goal is one name for the activity across the tests and one way of finding fragment screens, so the tests read alike and a reworded Search title does not silently break the lookup.

The categories-and-song-lists test keeps its started MainActivity in a field called `app`. It uses that field to reach the decor view, the options menu's search item, the next started activity and the next started service. Nearby, the search and search-paging tests call the same object `a`, and the song-screens helper calls it `app` again. None of these names is wrong, but the mix makes it harder to carry a pattern from one test to another. `app` also hints at the Application object, which this is not.

One line behaves differently, not just reads differently. After a submitted search, the test finds the Search fragment with findFragmentByTag("Search"). The search tests' `screen` helper instead uses `a.getString(tag)` with R.string.search. Since the tag comes from the string resource, the literal only works while that resource happens to be "Search". If the string changes, or the test runs under another locale, the lookup probably returns null and getView fails. I will build the tag the same way the helper does, from `activity.getString(R.string.search)`. I could call SearchTest.screen directly, but this test doesn't use those helpers elsewhere, so an inline lookup keeps it self-contained and still matches.

I'll rename the field to `activity` here and in the search, search-paging and song-screens files, including the static helpers' parameters: `submit`, `newQueryWhileTheLastLoads`, `screen` and `openAll`. I'm choosing `activity` over `app` or `a` because it matches the type and reads naturally in `shadowOf(activity)`. In SongScreensTest's `open`, the `grid` parameter becomes `gridId`, because it is a resource id and is passed to findViewById, not a view. This also frees up `grid` as a name for views. In this file, `grid` and `rows` already name RecyclerViews passed to `tapRow`, which is another reason to keep ids and views apart.

Everything else should stay put. The waits, the assertions on "lat 5 12" and "all 7 12 false", the "night%20mix" query check, and the extras read from opened intents remain the same. The renames must be complete within each file, because a leftover `a` or `app` would not compile. The static helpers in SearchTest are probably called from other test classes too, but renaming a parameter does not change any signature those callers use. I still need to check that the further files being touched are consistent.

No new test is needed. The check is that the suite compiles and every existing test still passes, especially the one that submits "night mix". That test now reaches the Search fragment through the resource-derived tag, and the `rv_song_by_cat` list under it must still show its five rows.